The pull-to-refresh header on the My Level screen uses the wave-style swipe animation, and so do the diamond and message screens. We want these screens to use the standard Material-style refresh indicator instead, so pull-to-refresh looks consistent and familiar across the app.

MyLevelActivity builds a WaveSwipeHeader from the SmartRefresh header package, gives it the red status-bar color as its background so the pulled-down area blends with the top of the screen, and installs it on rflMyLevel with setRefreshHeader. I want the Material-style indicator instead. The least invasive way is to construct a MaterialHeader from the same package and keep everything else as it is: the background call, the comment, and the setRefreshHeader wiring. I'd rather not touch the refresh listeners or the layout XML, since only the header's look is in question. MaterialHeader is a RefreshHeader, so the swap should be type-safe. I should still check on a device that it looks right over the red background.

MyDiamondActivity and MessageActivity create the same header the same way, so I'll make the same swap there. Those screens keep their red and white backgrounds and their footers. I also need to search the project for any other WaveSwipeHeader uses. Testing is manual: pull down on each screen and check that the Material spinner appears, the header background matches, and refresh still completes.